The anonymous ResponseCallback implementations in LineLinkage name their parameters in ways that mislead readers. The status code is called `urlResponse` in one place and `responseCode` in another. The failure message string is called `eCode`. The failure body bytes are called `message`. The parsed JSON is held in a one-letter variable `r`. Someone tracing how a LINE linkage result reaches the delegate can easily misread which argument is the message and which is the body. I want consistent, descriptive names across both requests in this class, with no change in behaviour.

LineLinkage sends two requests, and each one passes an anonymous ResponseCallback wrapped in a CookedResponseDelegate. The first request is a POST (httpMethod 1) with a CookedRequestBody built from parameters. Its callbacks forward onSuccess and onFailure to instance.delegate and then call clearState, but only when a delegate is set. The second request is a GET (httpMethod 0). Its onSuccess parses the body, stores temporary_token, and opens authenticate_url in an ACTION_VIEW intent. Its onFailure forwards to the delegate the same way the first one does.

The problem is the naming. Both onSuccess methods call the int `urlResponse`, and both onFailure methods call it `responseCode`. The String in onFailure is named `eCode`, which suggests an error code, while the byte[] is named `message`. Since it is passed straight through to delegate.onFailure, a reader can easily swap these two in their head. I'll use `statusCode` for the int in both callbacks, `message` for the String, and `body` for the byte array. These names match what the values appear to be from their types and where they are forwarded. I should still check the ResponseCallback declaration to confirm that its own parameter names agree. I'll also rename the JSON local `r` to `json`. While I'm in here, I'll inline the temporary `body` variable in the first request and assign the CookedRequestBody directly to req.requestBody. The inlining also avoids a confusing reuse of the name `body`, which the onFailure parameter now uses.

This is purely a rename inside anonymous classes. Parameter names are not part of any override signature, so there's no reason to touch ResponseCallback or the delegate interface. The order of arguments passed to delegate.onFailure stays the same: status, then the string, then the bytes. The existing null check on instance.delegate and the call to clearState also stay as they are. The existing comment notes that results are silently dropped after clearCallback, and that behaviour is intentionally left alone.

Nothing else needs to change. A test should confirm that behaviour is unchanged. A failure should reach the delegate with the same status, string, and bytes in the same order. A success on the GET request should still populate temporaryToken from the temporary_token field.